Code outside the battle class needs to know how many creatures belong to the battle that is running, even where it holds no reference to that battle. It also needs to know how many of them are still fighting. Today it has to reach into protected arrays and lists, or it cannot get the numbers at all. The battle should also carry two values other code reads: a mode that marks when a member's action is running, and the turn-gauge level at which the player's evasion chance is 75 percent.

The battle keeps its participants in the protected `members` array, which is rebuilt on every change. `addMember` appends the creature and grows `memberDamage` and `memberExp` to match. The removal loop rebuilds all three arrays without the creature. Battle2's start code resets `members` to an empty array. The fighters are tracked separately in `aliveMembers`. Neither number is open to outside code. There is also a static `count`, but it is a different value and not the member total.

I will add a static `memberCount` that mirrors `members.length`. It has to be static so callers without a battle instance can read it. That means it must be written at every point where `members` is reassigned: in `addMember`, in the removal path right after the array is rebuilt, and in Battle2 where `members` is cleared at battle start. If I miss one of these, the static value goes stale. A getter that reads `members.length` would avoid that risk, but it needs an instance, and the static access is the whole point. Being static, the value is shared across instances, which probably works only because one battle runs at a time.

For the fighters, I will add an instance method `count()` that returns `aliveMembers.size()`. Java allows it next to the static field of the same name. The new `mode` and `nameTexture` fields are plain public ints documented by comments; where they get set still needs a look. A test should check that `memberCount` equals `members.length` after battle start, after each add and after each removal. It should also check that `count()` tracks `aliveMembers` as creatures drop out.